In the app CPU monitor, the loop that scans processor info entries for the "cpu MHz" value names each entry `m`. The name says nothing, so the frequency lookup is harder to read than it should be. I want a descriptive name here, with no change in behaviour.

Inside `CPUAppMonitorItem`, the code walks every map returned by `CPUProcessorInfo.getInstance().getCpuInfoList()`. When an entry has a non-null "cpu MHz" value, it logs that value under the "CPU_APP" tag and parses it into `hz`. The last matching entry wins, and if no entry matches, `hz` stays -1 and the `hz > 0` branch is skipped. The only problem is readability. The loop variable `m` is used three times in a short span, and someone reading it has to look back to remember it is one processor's info record.

I'm renaming it to `cpuInfo` everywhere it appears in the loop and leaving everything else alone. That means the raw `Map` type, the casts, the repeated `get` calls, the log call, and the existing comment about last-wins and the -1 default all stay as they are. The rename is local to the loop, so nothing outside it is affected. A test that feeds several entries would still show the last MHz value being used, and one with no entry would show usage staying 0.